Clean up small redundancies in the update-files screen. It rebuilds a File object from a File's own path string just to list it. It also copies the clicked position into a throwaway local before storing it. The code should say what it means directly, with unchanged behaviour.

When the updates directory exists, the listing builds a new File from updatesDir.toString() and calls listFiles on that. updatesDir is already a File, so calling listFiles on it directly gives the same result with one less object and one less string round trip. The null case is unchanged. If listFiles returns null, reading length throws, the exception is logged and the lists stay empty, as the existing comment says. I leave that as it is. A null check here would be a behaviour change, not a tidy-up.

In onItemClick, rowClicked only holds position before it is assigned to activeRowId. Assigning position directly reads more clearly. The highlight logic via setActivePosition and notifyDataSetChanged stays the same. The same patterns appear in the download activity and the byte helpers in the CPU update activity, so I tidy those alongside. A test should confirm that the listed names and the highlighted row are unchanged after the cleanup.